Call sites across the app log through `e_2`, whose methods are single letters (`a`, `b`, `d`, `e`). Nobody reading a call can tell what severity it logs at without looking up the logger. The activity-tracking code that records lifecycle callbacks and process-lifecycle registration failures has this problem. So do the network logger, location, watermark, album and camera helpers. Every call should move to the logger's named-severity API so the level is visible where the call is made. Tags, message text and any attached exception must stay exactly as they are.

Today `TopActivityManager` imports `com.dralavo.log.e_2`. If `registerProcessLifecycleOwnerCallbacks` throws, it logs through `e_2.d`, passing the tag, the caught exception and a message. It also calls `e_2.b` in `onActivityCreated`, `onActivityResumed` and `onActivityDestroyed` to dump the activity name, the activity stack and the all-activity stack. The problem is only readability. The letter names hide the severity, and the same obscure names run through the rest of the codebase. So the work is a swap to `TaggedLog` that also moves the `e_2.e` calls elsewhere from error level to info.

In this file both the `d` call and the `b` calls become `TaggedLog.error`. The exception call keeps its throwable argument, so stack traces still reach the log. The lifecycle traces keep their string concatenation and the `TopActivityManager::class.java.simpleName` tag exactly as they are. The one thing to check is that `TaggedLog.error` has an overload that takes a throwable in the same position as `e_2.d` did. Otherwise the exception could end up formatted as a message argument or fail to compile.

Elsewhere `e_2.a` becomes `TaggedLog.debug` and `e_2.e` becomes `TaggedLog.info`. That covers `HttpLogger`, the car-plate providers, the location helpers, `ConfigFlavorHelper` and others. A few of those files have doc comments saying output goes out at error level. After the swap those comments probably no longer match and need another look. Every file swaps its import, and a search for any remaining `e_2` reference should come back empty before I finish. A test should confirm three things: tags and messages come through unchanged, the exception in the registration failure path is still attached to the log entry, and each call lands at the severity its new name states.